The packet that syncs a player's skills to the client stores them in a field called formID. That name is misleading: the array holds skill IDs, not form IDs. It should be named for what it carries so packet code reads correctly and is easier to maintain.

PacketSendSkills carries an int array, written with func_186875_a and read back with func_186863_b. On PLAY_TO_CLIENT the handler hands it to Main.getProxy().setSkills. The field and the constructor parameter are called formID and ID. Both look copied from another packet. Anyone reading the handler would expect form data, not skills. PacketSetDataValue has the same problem, since its formID is really a generic value. I'm renaming to value there, and cleaning up the t/u parameter names in the other packets to msg/buf/ctx.

This is a pure rename. The wire format and the read/write order stay the same, so client and server stay compatible. Because the field is public, other code may still read msg.formID directly. I'll search the project for that before finishing, since any such use would fail to compile. There's no behaviour to test beyond a round-trip check: encode an array, decode it, and confirm the skill IDs come back equal.